In `SqlListManager`, the field that holds the `ListAccountDao` is named `mUserAccountDao`. That name suggests a user-account DAO, but the field actually holds the DAO for the account list. Anyone reading or changing the manager is misled about which table and DAO each wrapper method uses. This is a confusing trap, because a user-account DAO probably exists elsewhere. The field should be named after the type it holds so the code says what it does. Behaviour must not change: the same null checks, the same logging, and the same calls for save, delete, get, load and update.

`SqlListManager` is a singleton. It lazily creates an `SqlAccListBaseHelper` and a `ListAccountDao` in its initialisation path. Each public method then guards on `mHelper != null` and the DAO field being non-null before it delegates. The methods are `saveAccountInfo`, `deleteAccountInfo`, `getAccountInfo`, the load method that fills `cacheList`, `updateAccountPsd` and `updateAccountInfo`. When the DAO is missing, they log a "用户表初始化失败" message; `updateAccountInfo` logs the same text without the "HA_CHANNEL2.2.1:" prefix. The DAO field is declared as `ListAccountDao` but named `mUserAccountDao`. That name is a leftover mismatch: it reads like the user-account DAO, not the list DAO.

The fix is a pure rename to `mListAccountDao` at the declaration and at every use. The other option the code suggests is to leave the field alone and add a comment on the declaration. That fixes nothing at the usage sites, which are where readers actually get confused. I could also change the log strings, which still talk about a user table. I'm leaving them as they are. This change is about the identifier, and log text may be something people grep for, so changing it belongs to a separate decision.

The field is private, so nothing outside this class can refer to it. The rename only has to be consistent inside the file. I need to touch the declaration, the lazy init block with its null check and assignment, and each of the six delegating methods. The one thing to watch is missing a use. Any leftover reference would fail to compile, so the compiler catches it rather than it surfacing at runtime. I should also check whether the migration block in the init path uses the DAO. It probably goes through the helper or the DAO, and any DAO reference there has to be renamed too. The loader has a quirk: a null list from `loadAccountData` makes `addAll` throw, and the catch leaves the list empty. That behaviour stays untouched.

The ordering and the guards stay identical. The `mHelper` check comes first, then the DAO null check, then the delegation, and the logging is the same. Any caller of the singleton sees no difference.

No new test is really needed for a rename. The existing behaviour is the thing to pin down. Saving an account and then getting it back returns the same record. Updating the password and reloading shows the change. Deleting removes the entry from the loaded list. When initialisation has not run, each method is a no-op, and the getter returns whatever it falls back to after logging. If those tests already exist, they should pass unchanged after the rename.